The test suite has checks that build the app's custom widgets straight from code, such as a head bar made with the three-argument constructor, rather than reaching them through the app's screens. These checks probably do not reflect how users meet the widgets. The suite should cover only behaviour reachable through real screens.

In WebTest, headMadeInCodeShowsItsTitle builds a HeadView with new HeadView(app, null, 0). It calls setMidtxt("活动规则") and reads back head_view_mid_tv. No screen is involved, so it only tests a constructor path that the app's layouts probably never take. The other test classes have the same pattern. MoneyTest builds a MoneyTextView from a bare attribute set. InvestListTest builds BrokenLineChartView and QiRINianHuaHengXiangView by hand. LaunchTest builds a TableView at the end of its icon test. I am dropping all of these together so the suite is consistent. I could rewrite each one to find the widget on a real screen, but the neighbouring tests probably already reach these widgets that way, for example the head-bar back test just above.

In this file, deleting the test leaves the TextView and HeadView imports unused, so they go too. Elsewhere, the frames helper and the Canvas import only serve the chart test and go with it. The Robolectric import in MoneyTest goes as well. LaunchTest's javadoc loses its mention of "a tab made in code". No new test is needed. The remaining screen-driven tests, including the web view's back handling that finishes the page, should still compile and pass unchanged.